The directory log window lists the files changed in a revision, but there is no way to see what actually changed in one of them. Users want to select a single file in that window and open a comparison. If the file was copied, it should be compared with its copy source. Otherwise it should be compared with the file's previous revision. The command should sit in the window's File menu and be usable only when exactly one file is selected. The window should also be filled in reliably when log results arrive from the background task.

Today MainWindow offers navigation through the directory tree and the detail table, and its File menu holds only the close action. Nothing acts on a selected changed file, so a user who spots a suspicious path in the log has to leave the window to diff it. separately, showResults sets entries, the title and the navigation table, and makes the frame visible, all directly on whatever thread calls it. The log task probably calls it from its own thread. That touches Swing components off the event dispatch thread, which risks races and half-painted state.

For the comparison I want an action bound to the table selection rather than a one-off listener. The NodeMatchOperation/SelectionBinding pair already supports enablement through matches and execution through apply, so I'll build one and register it with new SelectionBinding(this,access). matches returns true only when binding.getTable().files has size 1. apply checks that condition again, because the menu could be triggered after the selection changes. It then casts the single entry to CommitInfo. If copyPath is set, the source is copyPath at copyRevision. Otherwise it is the same path at revision minus one. The target is always path at revision. RevisionDiff.show takes the renderer, sorter, column model, filter and a ReportRunner built from the listener's settings. It can throw IOException, and I'll route that to ErrorReporter.reportIOError with RepositoryTask2.LOG rather than letting it escape.

One edge case is a file whose first revision is the one shown and that is not a copy. Revision minus one then points at a revision where the path may not exist. RevisionDiff or the server will probably report an error, and the IOException path needs to handle that cleanly. I'm not special-casing it now, but it is worth a look. The label, icon and hint come from MessageStrings.compareFileLabel, Icons3.getCompareIcon and MessageStrings.compareRevisionsHint. Those resources must exist. In createMenuBar the action goes before close, with updateSeparatorState called between them.

For showResults, I'll keep RevisionGraphBuilder.buildNodes on the calling thread, since it is pure computation on the list. Then I'll hand the Swing work to EdtUtils.runAndWait. Using runAndWait rather than invokeLater keeps the caller's expectation that the window is populated when the method returns. The parameters become final so the runnable can capture them. Relatedly, ItemLabelProvider's copy-from column has to read CommitInfo.copyPath and copyRevision, so that column now matches what the compare uses as its source.

Tests should pin down that the compare item is enabled only with exactly one file selected. They should check that a copied file diffs against copyPath at copyRevision and a plain modification against revision minus one. They should also confirm that showResults leaves the window titled, populated and visible when called from a non-EDT thread.